The reader screen cannot get a FileDetailViewModel: the view model factory builds no such view model, so the screen falls back on ReaderViewModel for the file's recent text. The factory should build FileDetailViewModel for the reader screen, so that it supplies the downloaded file's recent text and its download.

The ProviderHolder switch builds one view model per case, for example ReaderViewModel from a FileLookup, RecentTextDao and Firestore's recent items. It has no case for FileDetailViewModel, so the factory cannot create it, and ReaderViewModel still has to look up the recent text itself. I am adding case 16. It opens the database once through database(graph) and passes that one instance to both FileLookup and RecentTextDao. It gives FileDetailViewModel a DispatchingMapper that wraps an ItemDownloads, built from the graph's downloaderProvider (cast to CanvasManager) and the FileLookup, with 0 as the mapper's last argument. It also passes a FileQueryFunction over the RecentTextDao, the graph's eventChannelProvider (cast to EventChannel) and the component's savedStateHandle.

Other code changes with this. FileDetailViewModel now takes an EventChannel instead of a MessageScheduler. It also treats a recent text whose localUri is empty as no recent text, which is the check ReaderViewModel drops. The reader screen then reads from both view models. I still need to confirm that 16 is the index the factory really assigns to FileDetailViewModel. ObjectGraphTest should confirm that creating "FileDetailViewModel" through viewModelFactory returns an instance of exactly that class.